The process route validator, along with several related validators and operation plugins, is full of casts the compiler does not need. It casts DynamicObject to DynamicObject when reading elements of a DynamicObjectCollection, and it casts BigDecimal to BigDecimal around getBigDecimal calls. Static analysis flags these casts, and they make long validation conditions harder to read. The cleanup should remove this noise everywhere it appears in this module. Validation logic, error messages and runtime behaviour must stay exactly the same, so the code is easier to maintain and the analyzer warnings go away.

The validator walks several entry collections: "processentry", "entryentity", "subentryentity", "actentryentity", and a collection returned by a query in queryWorkCenter. Each loop pulls rows with get(j) and casts the result to DynamicObject. The checks on "settlementcoefficient", "upperratio" and "floorratio" also wrap getBigDecimal in a BigDecimal cast before calling compareTo. None of these casts does any work. In every case the declared type of the expression already matches the cast, so the compiler treats the cast as an identity conversion.

The cause is that DynamicObjectCollection is typed. Its get(int) probably already returns DynamicObject. I infer that from the other files in the same change, which call objCol.get(i).set("seq", ...) directly and pass its elements to forEach lambdas that call getDynamicObjectCollection on them. getBigDecimal returns BigDecimal, so casting its result to BigDecimal only adds parentheses. The casts are probably left over from an older untyped style. Analyzers report them as redundant, and they make the nested parent-lookup condition around line 411 hard to read.

I could add suppression annotations or leave the casts in place, but both keep the noise. I could also rewrite the index loops as for-each loops, which the code invites. I won't do that here: the loop variables j and k are used in error messages and in nested logic, and changing loop shape widens the change for no gain. The smallest useful step is to drop only the casts and leave every expression otherwise intact. That includes the long chained lookup in the parent check, which I keep as is and do not hoist into a local variable.

On edge cases: removing a redundant cast does not change null handling. Where isNull(entryObj.getBigDecimal(...)) is short-circuited with ||, a null value still never reaches compareTo. The "settlementcoefficient" check has no null guard before it. If that value is ever null it throws a NullPointerException with or without the cast, so that behaviour does not change. The odd new BigDecimal(0.000000000000000000000000000000) literal is a separate issue, and I don't touch it. Overload resolution is not a concern because the argument types stay the same, and the resolved method cannot change.

The same pattern exists in sibling classes: MROCardRouteUpdateValidator, WorkCardProcessRouteOp, ProcessRouteOp, MROCardRouteUpdateOp and WorkCardDataMustInputVal. I should clean those at the same time so the module is consistent. The (Object) casts passed to StringUtils.isBlank in WorkCardDataMustInputVal need a closer look. That call compiles without the cast only if isBlank accepts an Object parameter and no competing overload such as a String version makes the call ambiguous. I'll check which StringUtils is imported there before removing those casts.

Since the change is behaviour-neutral, compiling is the main check, and a clean compile with the analyzer no longer reporting redundant casts is the goal. A regression test for the validator would pin down unchanged outcomes. It should confirm that an empty processseq still produces the ProcessRouteValidator_133 error, that a negative upperratio or floorratio still yields errors _212 and _213, and that a negative settlementcoefficient on machiningtype "1002" still yields _207. A valid route should still pass without errors.